When one Fashion & Trends subcategory fails to load, because its request errors or returns no usable "items", the products grid stops loading every subcategory after it in that category. The main screen has the same problem. Those later subcategories stay missing from the cached map, and their galleries come up empty even though their data is fine. A failing subcategory should skip only itself. The grid also needs to cope when the top-level Fashion & Trends list has not been loaded at all.

Right now the grid activity rebuilds GlobalVars.GetFashionAndTrendsMap and GlobalVars.subcategories when either is null or empty. It walks GetFashionAndTrends and, for each category, loops over that category's subcategories. Each subcategory is fetched through SimpleDataLoader.parseData, cached under "GetFTCategory"+id, and its "items" array is stored by id. The whole category body sits inside one try/catch. If parseData fails, or the JSON has no "items", the exception skips the remaining subcategories of that category. The loop also calls GetFashionAndTrends.length() without checking for null, so an unloaded top-level list probably throws out of the activity.

I'll move the per-subcategory work into its own try/catch inside the inner loop, so a failure drops only that entry and the loop continues. I'll leave the outer try/catch in place for problems at the category level, such as a missing "subcategories" array. I'll also make the whole rebuild conditional on GetFashionAndTrends being non-null. I'm not adding retries or placeholder entries. A missing key already leads to an empty gallery downstream, and the test expects exactly that. WestrendMainActivity runs the same loop and needs the same per-subcategory isolation, so both places behave alike.

The test should clear the map, delete the cached file for one subcategory (101), and make the server fail GetFashionAndTrends requests. Then it opens the main activity. It should check that subcategory 102 still lands in the map and that the gallery for the failed subcategory opens with an empty name instead of crashing.